The token storage code uses confusing variable names. In the sort-by-status routine, the groups for status 0, status 1 and every other status have names like "unused", "temp" and "used". Those names do not match what the statuses mean, and one of them is capitalised unlike the others. In `saveToken`, the duplicate-title flag is just called `ret`. Please rename these so each one says what it holds. Behaviour must not change: same grouping order, same duplicate check, same default extra key. Readers should not need to decode the names to trust the sort.

`saveToken` loads the stored tokens and sets a boolean to true if any stored token has the same title as the incoming one. It saves only when no match is found, and fills an empty or null extra with "token_key" plus the current count. The flag's name, `ret`, suggests a return value, but the method is void and the flag only records whether the title is already stored. Naming it `alreadyStored` makes the `if (!…)` guard read correctly. The sort routine splits tokens into three lists: status 0, status 1, and everything else. It clears the original list and rebuilds it in that order, and the comment says the regrouping is stable. The current names `unUsedList`, `TempList` and `usedList`, and their counts, describe "used/unused" rather than the states they hold. I read status 0 as active, status 1 as not yet activated, and the rest as expired, so I am naming the lists and counts `activeList`/`activeCount`, `unactivatedList`/`unactivatedCount` and `expiredList`/`expiredCount`.

I am keeping this a pure rename. I could simplify the rebuild loops, for example the first loop inserts at `i` while the others insert at `index`, or use `addAll`. But that would mix a behaviour-adjacent edit into a naming change. The loops already produce the same order either way, so I will leave them alone. Likewise, `saveToken` calls `loadTokens()` a second time for the size, and I leave that as is.

Nothing outside the method bodies should depend on these local names. Other code that interprets the status values probably deserves the same vocabulary, and I still need to check it. A test should confirm that a mixed list comes back with all status-0 tokens first, then status-1, then the rest, each group keeping its input order. It should also confirm that saving a token with an existing title does not add a second entry.